On the terminal distribution settings screen, and on the shop distribution setting, the on/off switches look backwards. When a feature such as pickup check-in, distribution, starting price or free postage is enabled (stored as 1), its switch shows off. Turning the switch on saves 0. The stored values are fine, but the screen tells staff the opposite of the real state, so they can easily turn features off by mistake. Each switch should show on exactly when its feature is enabled, and turning it on should enable it.

Today OnOffView.setDefOff(off) calls setChecked(!off), and the tap listener passes isChecked straight to CheckBoxCall.check under the name isOn. The callers here treat that flag as inverted. When isOn is false, check stores "1" in s_onOffCheckIn and posts 1 to selPickedUp, and the same pattern holds for selDistribution, selStartingPrice and selFreePostage. sucessInfo pairs setDefOff(true) with 1. So an enabled feature is drawn unchecked, and checking the switch writes 0. Callers and widget agree with each other, but the widget disagrees with what the user sees. The names isOn and "true shows off" hide this, which is probably how it lasted.

I could flip each caller's branches, but every screen would then keep working around a widget whose meaning is unclear. I would rather fix the meaning at the source. setDefOff(true) should check the switch, and the callback should report !isChecked as isOff, which matches how the callers already read it. Then this file keeps its `!isOff` branches and only the parameter name changes. Its behaviour still becomes correct, because "not off" now really means checked, and sucessInfo's setDefOff(true) for 1 now draws the switch on.

Other callers must keep their current behaviour. The JPush screens in Java and Kotlin already drew the switch correctly, so for them I swap both the setDefOff arguments and the callback test, and nothing changes. The shop distribution fragment, like this file, only needs its parameter renamed. Any remaining OnOffView users still need a look. A test should pin down three things: setDefOff(true) leaves the switch checked without firing the callback, because the silent flag is set; toggling from off to on yields isOff false and stores "1" or posts 1; and the push switch behaves as before.